The share panel's view model has fallen out of step with the reworked share-menu item contract and the related types it uses. Menu items now expose name, value, enabled state and colours as properties, and their change callback hands back an untyped value. Several share actions and the reporting parameter classes have been renamed, and a few helpers changed shape. The view model has to build and behave as before against these definitions. That means the same channel strings in analytics, the panel closing only when an item reports itself selected, and the same click and success events.

The view model sorts a clicked `SelectableItem` into share versus operation channels and maps it to a channel string in `getShareChannel`. It registers a change callback that runs `executeShareAction`, closes the panel when the item reports itself selected, and reports panel clicks and share successes through `StoryEventReporter`. Every one of these touch points leans on names that no longer line up. The WeChat moments actions are now `pluc.StoryShareAction` and `ItemWXTimelineShareAction`. The click and success parameter classes take `target` in place of `shareContent`. `isLivePhotoParam` is a property, `WxShareTypes.getWXShareType` is keyed on the story instead of a share type, and the save mode exposes `downloadKey` in place of `code`.

The cause is the contract itself. `SelectableItem` now declares `isSelected()` as a function and `setOnChange` with a `(Any?) -> Unit` callback. So the callback value is no longer typed as a string, while `executeShareAction` still expects `String?`. I could widen `executeShareAction`, but everything downstream of it treats the value as a share id string. Casting with `as? String` at the call site keeps that contract narrow and makes the loosening explicit. The edge case is that any non-string result becomes null, the same as what `XhsShareChannel` already sends through `onChange`. That seems fine, but I'd like a quick look at whether any other item passes something richer.

The moments action rename brings a name clash. `getShareChannel` also matches an unqualified `StoryShareAction` that maps to "link", so the WeChat one has to be written fully qualified as `pluc.StoryShareAction`, both in `isShareItem` and in the `when`. Its branch sits above the "link" branch. The two are different types, so order shouldn't change the outcome, but the qualification must be right or moments shares will be reported as "link". The list in `isShareItem` has to keep matching the share-channel branches, as the comment above it insists.

The live photo branch reads `livePhotoStatus.value`, which only works because `LivePhotoToggleAction` now exposes that state as internal and no longer as private. The old `liveStatus` name is gone. The mapping keeps its sense: 1 reports "livephoto_off", anything else "livephoto_on". `isSelected()` deserves care. On `XhsShareChannel` it now carries the work that used to live in a separate action method. It checks the install, may start sharing, and returns true only when sharing starts at once. The dismiss check calls it exactly once, and only after `setOnChange` has registered the callback. That ordering has to stay, otherwise the channel would fire `onChange` into nothing.

For the reporting path, the success event must still carry share type, source, id, channel, visibility settings and the live-photo flag. The extra bundle keeps writing an empty string for "is_livephoto" when there is no story. The WeChat mapping keeps its three outcomes: long image gives "wechat", H5 or unspecified gives "wechat_link", mini program gives "wechat_mini_program". Only the lookup argument changes.

Tests should pin the channel string for each action type. That includes both moments classes returning "moments" and the save action returning `downloadKey` only when `careAboutSave` is set. They should also cover the live-photo toggle strings, and check that the panel dismisses exactly when `isSelected()` returns true. A callback fed a non-string value should reach `executeShareAction` as null. The reported click and success parameters should carry the content under `target`.